When the version check at app start gets no reply, for example with no network, the splash screen just sits there. Nothing navigates and nothing explains what happened, and back does nothing, so the user is stuck. The user should be told there is no internet connection and be able to close the app.

Today onPostExecute in the version-check task hides progressBar2 and calls updateView() only when the AppVersionResponse is non-null. On a null result nothing else happens. The splash ignores back, so the user has no way out short of killing the app. The cause is simply that the null branch is missing. I'll add an else branch that builds a dialog through dialogManager.showActionDialog, with the message "No Internet Connection" and a "Finish" button. The button's click listener dismisses FailureD and calls finish(). This probably matches what login shows without a network, so the experience stays consistent.

I could retry automatically instead, but a clear exit is simpler. I make the dialog non-cancellable, so the only way out is its button. A test should stop the mock server, launch the splash, and wait for the latest dialog. It should check that txtMessageDialog reads "No Internet Connection", then click buttonDialog and assert that the activity is finishing.